The language picker doesn't work as things stand. It still relies on an old click indication, an old splash-dialog call and an old click-dispatch helper, and the helpers it needs are gone. Those helpers filled the language list, preselected the current language, kept the preview card and scroll position in step, drew the back button and drew each row. The picker should work again. Opening it should show every language. In the init case the current language should start selected. Tapping a row should select it and pass it on. The screen should keep the chosen row visible and show a back button.

Today the `LanguagePicker` object wraps the back button content in a `CompositionLocalProvider` with `CustomIndication`. The back image's `clickable` uses a `DispatchAction(appLanguage, 0, systemBackHandler, list)`. The dialog is shown through `SplashDialog.show(showDialog.value, null, remember { ComposeUtils(15) })`, and each row calls `StatusIconContent(item, selected)` directly. The rest of the project has moved on from these. The indication now lives in `app.compose.unit.LocalIndicationHolder`, and the consent screens and `WidgetState` already provide that. `SplashDialog` is used elsewhere as a composable with a `showSplash` parameter. The shared click callback elsewhere is `ContentUpdater`, built with a target, an index and extra arguments. I'll switch this file to those same forms. I'll call `SplashDialog(showDialog.value)` positionally, which probably relies on `onDismissRequest` having a default, so I need to check that. `StatusIconContent` apparently now returns a composable lambda, so the row has to invoke the result inside its scope.

The bigger gap is the set of helpers the list code expects. `ItemsListBuilder` is being retyped around `SnapshotStateList<StatusItem>`, `LanguagePicker`, `(StatusItem) -> Unit` and `ContentWidgetOptions`, and it calls `contentTypeFor(items)`. So I need those pieces here with exactly those types. The first is a `ContentWidgetOptions` ViewModel holding the last tapped `StatusItem`, kept in a ViewModel so it survives configuration changes. The second is `contentTypeFor`, which returns `null` for every index because all rows are one kind. The third is an `itemContent` lambda. It draws `picker.LanguageItem` with the selected flag, and on tap it sets `selectedIndex`, stores the item in `options.selected` and calls `onSelect`.

For the effects I'm writing plain functions rather than composables, so callers decide how to key the `LaunchedEffect`. The load effect fills the list only when it is empty, so recomposition or re-launch can't duplicate entries. When `isInit` is true, it sets `selectedIndex` from `findSelectedIndex`. The index effect points the preview's `labelIndex` at the selection when `selectedIndex` is zero or more. Otherwise it falls back to `findSelectedIndex`, so the card still shows something before any tap. The count effect is `suspend` because `animateScrollToItem` suspends, and it only scrolls for a non-negative index.

Edge cases follow from those bounds. A negative `selectedIndex` means nothing is selected and must never reach `animateScrollToItem` or `items[index]`. I haven't confirmed what `findSelectedIndex` returns when the device language isn't in the list. If it can be negative, the fallback preview index may be negative too, and that needs a look before the card indexes the list. The scroll also assumes the list is already loaded when the index is set, and the load effect does that in order.

`IndicationContent` becomes an `IconButton` with `Icons.Filled.ArrowBack` at 48 dp. This matches the back button `WidgetState` draws, instead of a custom image with hand-rolled click handling. The new imports cover the lazy-list types, `MutableIntState`, `SnapshotStateList`, the icon classes and `ViewModel`. The old `ComposeUtils` and `CustomIndication` imports go away. Other callers of the removed helpers probably need updating too, and I'll check them.

Tests should cover these points. The load effect adds items once across two calls. With `isInit` true it sets the index from `findSelectedIndex`, and with it false it leaves the index alone. The index effect prefers a non-negative selection and falls back otherwise. The count effect does nothing for a negative index. Tapping a row via `itemContent` updates `selectedIndex` and `options.selected` and calls `onSelect` exactly once with that row's item. `contentTypeFor` yields `null` for every index.